The mall order job tests do not yet cover card orders. When a user has bought a card-type product and the order is waiting to be used, they should see its pickup (verification) code and be able to open their e-cards, with card numbers, on a separate screen. That job (JM9) needs a Robolectric test so regressions in this flow get caught. Separately, the review-submission test finds the submit button by its "提交" label, which is brittle. It should target the submit control more directly so the test keeps passing when the button text or its rendering changes.

The test class already drives order flows through helpers like order(status, status), openOrder, root, find, findText, click, next and request. Order JSON comes from a template that contains "productType":1. A card order differs from it by a different productType plus card-specific fields, so the easiest fixture is to string-replace that fragment on a PENDING_WRITE_OFF order. I set productType 0, a verificationCode V789, orderCardInfoCount 1, a distributeTime, and an orderCardInfoList with one card (C123 / P456, not hidden). This relies on the template containing "productType":1, with the comma, exactly once. I still need to check that in the helper.

On OrderDetailsActivity I tap check_code_use_tv and expect a dialog. I assert on ShadowDialog.getLatestDialog()'s decor view that "核销码：V789" appears, which pins both the label and the code value. The card-info entry sits in one of the detail blocks inside a RecyclerView, probably not laid out at first. So I find the RecyclerView, scroll to position 3, and call later() so the layout pass binds it before I look up card_info_look_tv. Position 3 is my guess at where the card block lands, and it should be confirmed against the adapter order. Tapping it should start CardInfoActivity. I build the expected number text from the mall_card_info_number_format resource with "C123", not a hard-coded string, so wording changes in the resource don't break the test.

For the review test, clicking findText(root(review), "提交") depends on the label being a text view with that exact text. The submit action probably sits in the toolbar menu container ll_menu_container. Clicking that view by id is sturdier. The assertions stay the same: the productComment/add body carries entityId p1, satisfyStar 4 and content "Fits well", and the activity finishes.

The new test needs an import of CardInfoActivity from the order package. No production code changes are needed here, so if the ids or the dialog text don't match, the test should fail and point at the UI rather than be bent around it.